The invite dialog's "save poster" action carries its own copy of the code that writes a bitmap into the photo album. It has separate paths for Android Q and later and for older versions, and its own failure handling. This duplicates album-saving behaviour that the shared UI toolkit already provides, so the two can drift apart. I want the poster saved through the shared toolkit behaviour instead. It should still be a PNG, saved off the main thread, and the share step should still get a file Uri below Q and a media-store content Uri from Q on.

Right now `apply` in `DialogClickHandler` casts the incoming object to a `Bitmap` and wraps all the saving in `Single.fromCallable` on `Schedulers.io()`. On Q and later it builds `ContentValues` itself: a timestamped "poster_" display name, the image/png MIME type, and a relative path under Pictures. It inserts these into the media store, compresses the bitmap as PNG into the output stream, and returns the content Uri. Below Q it calls `ImageUtils.save2Album` and wraps the resulting file with `Uri.fromFile`. Either path throws an `IOException` when nothing comes back.

The problem is the duplication. The uikit module already has `SaveBitmapOnSubscribe`, which takes a compress format and a bitmap and can be handed to `Single.create`. Keeping a private copy here means any fix to album saving has to be made twice. I'll build the Single from `SaveBitmapOnSubscribe` with `Bitmap.CompressFormat.PNG` and the bitmap, and keep `subscribeOn(Schedulers.io())` so the write still happens off the main thread. The helper can emit either a `File` or something else. I'm assuming the something else is a content Uri on Q and later, and I need to check that. So I'll add a `map` that turns a `File` into `Uri.fromFile` and passes anything else through unchanged. That keeps the contract the following share step expects: a file Uri below Q, which that step then turns into a content Uri, and a media-store Uri from Q on.

I'm not rewriting the helper to emit a Uri directly, because other callers probably depend on it emitting a `File`. Converting at this call site is the smaller change. I also don't want to keep the inline code and only pull pieces from the helper. That would leave the version split in two places.

There are a few edge cases I still need to confirm. The old code raised an `IOException` when the insert returned null or when `save2Album` returned null. I need to see whether the helper emits an error in those cases, rather than emitting nothing or a null, because `map` would not accept a null. The old Q path also set a specific display name, the MIME type, and the Pictures relative path. The helper may name or place the file differently, so I should check whether anything relies on the "poster_" prefix. The Javadoc should stop claiming the image/png detail it no longer controls. Once the inline code is gone, these imports become unused and should be removed: `ContentResolver`, `ContentValues`, `Build`, `Environment`, `MediaStore`, `ImageUtils`, `IOException` and `OutputStream`.

A test should pin down three things. On Q and later the emitted value is a content Uri and is passed through unchanged. Below Q a saved `File` comes out as a file Uri. A failed save reaches the subscriber as an error. It should also check that the bitmap is written as PNG.